In the question detail screen, comment cards lose their top and bottom padding after scrolling. Once a comment row is recycled into an inner position, where its padding is set to zero, it never gets the layout's vertical padding back when it is later reused as the first or last section. The outer edges of the card should always keep the padding defined in the layout, whatever position the row was recycled from.

In the bind logic, each position picks a background drawable and a line visibility. For the outer edges, paddingTop and paddingBottom are read from cH.rootLayout.getPaddingTop() and getPaddingBottom(). Inner edges get 0, and the values are then probably applied back to rootLayout. The read is live, so it returns whatever the last bind left on that recycled view. A holder bound once as a middle item has both paddings at zero. If it is later bound at position 1 or at getItemCount() - 1, it reads zero and stays at zero. The intended layout padding is gone for good for that holder.

The fix is to capture the layout's padding once, when the holder is created, and always use that captured value as the source of truth. I'll add originalPaddingTop and originalPaddingBottom fields to ContentHolder, filled in the constructor right after ButterKnife.bind. The branch logic for the outer edges and for position 1 and the last item then reads those fields in place of the live getters. Inner edges still set 0.

Storing the values on the holder keeps the fix local. Re-inflating or hardcoding dimensions would duplicate what the XML already defines.

A test should bind the same holder as a middle item and then as the first or last item. It should confirm the outer padding matches the inflated layout values, not zero.